The sprite position accessor uses an unclear interface name, a.a.l, and unclear method names, a and b. These do not line up with the tween library's TweenAccessor contract that the rest of the game is moving to. It should implement that contract under its real names, so tweens of a Sprite's x, y or both keep working and the class is readable.

PositionAccessor reads and writes a Sprite's x, y or both for tween types X, Y and XY. Right now it implements a.a.l, and its two overrides are a(Object, int, float[]), which returns values, and b(Object, int, float[]), which applies them. Other code, such as LevelScreen, is switching to readable names like aurelienribon.tweenengine.TweenManager. So this accessor has to implement aurelienribon.tweenengine.TweenAccessor, and the methods have to be getValues and setValues, or the @Override annotations will fail to compile.

I keep the switch bodies and the type constants exactly as they are and change only the signatures, so behaviour cannot drift. I write the interface with its fully qualified name instead of adding an import, which keeps the edit small. Registration call sites, probably Tween.registerAccessor, still need a look. A test should tween a Sprite on X, Y and XY and check that getValues returns the right count and values and that setValues moves the sprite.